The game loop's shared state uses names that no longer fit what the values hold. The frame clock object and several GameState fields say "source launcher", "velocity", "start position", "pending exp", "pending bonus", "active quest" and "coins", yet they carry the frame delta, accumulated game time, the player's position, rotation and health, the player entity, and the ship layer. Anyone reading the cycle setup or the per-frame timing code is misled. The values and their behaviour should stay exactly as they are, and every reader and writer, tests included, should use names that match what each value means.

In the cycle init, the player entity gets its layer from GameState.coinsState, truncated to an Int. Its x and y come from startX and startY, its radius from pendingExp, and its health from pendingBonus, falling back to the scaled layer value and then to 1. The entity is then stored in activeQuest, and syncQuest runs so the equipment sync sees the new player. Each frame writes startWallMs and startElapsedMs on SourceLauncher. It writes the clamped dt in seconds into velocityX, copies that into offsetY for the stepped entities, and adds it to velocityY as running game time. None of these names says what the value is. PlayerUpdateTask stores the player's x, y, radius and offset back into startX, startY, pendingExp and pendingBonus, so "pending" and "start" are plainly wrong.

I am renaming rather than adding well-named aliases alongside the old fields. Aliases would leave two names for one value, and the confusion would stay. The new names follow the use: SourceLauncher becomes GameClock, with nowWallMs, nowMs, delta, stepDelta and gameTime. It also gains updateCount, the new name for pageCount, which PlayerUpdateTask compares against CombatState.currentIndex. The GameState fields become playerX, playerY, playerRotation, playerHealth, player, shipLayerState and syncEquipment. In the same pass I will fix the comments that quote the old names, such as "Health comes from playerHealth" and "Runs after player is set".

Behaviour must not move. The order matters: player is assigned before syncEquipment runs, and stepDelta is copied from delta before gameTime accumulates it. Both orders stay the same. Persisted Key string values such as "pr", "qx", "qy", "sli" and "shp" keep their strings, and only the Kotlin/Java field names change, so saves stay readable. Renaming a key's value would break existing saves.

Every other user has to follow, including PlayerUpdateTask, GameState itself and CombatTest. CombatTest drives the clock directly and sets the player through GameState, so its setup and its frames helper need the new names. The existing combat tests are the check here. If they pass unchanged apart from the renames, the damage bubble, the loot and experience drop, and the equipped-player tool sync all work as before. That shows the clock values and the player fields kept their meaning.